The networking code doesn't compile against the current OkHttp, where the raw response's request, URL and status code are Kotlin properties rather than accessor methods. The error-logging paths in our HTTP failure handlers need to build again, with the failing request's URL still logged.

In SafeRequestCollector's HttpException handling, both the parsed-error branch and the fallback branch log the failing URL through e.response()?.raw()?.request()?.url(). Those method-style accessors come from the Java OkHttp API. The OkHttp now on the project probably exposes request and url as Kotlin properties, so the method calls no longer resolve. The fix is to read them as properties, e.response()?.raw()?.request?.url, in both places. I'm keeping the safe-call chain so that a null response still logs "null" and doesn't throw. The message format and the logic for the 455 code stay untouched.

The same call pattern shows up in many other handlers, and they all need the same edit. That includes the .code() status read in ResultFetcher and the url().toString() calls in NetworkResponseHandler. Anything remaining still needs a project-wide search. Compiling is the main check here. A test could assert that an HttpException with a known request URL logs that URL.